The screens test has accumulated small untidiness that makes it harder to maintain than it should be. It hard-codes the intent extra name used to pick the MIDlet, so a rename on the activity side would quietly break the launch. Two alert tests repeat the same four lines that build a forever-waiting confirmation with a Yes command. A view-finding helper is package-visible although only this class uses it. The test should keep exactly the same behaviour and coverage while being tidier, more self-consistent and less likely to drift from the production constants.

ScreensTest starts the MIDlet through an Intent with ACTION_MAIN, putting the class name under the literal string "com.lannonia.db.MIDLET_CLASS_NAME". MIDLetManager already reads that extra through its MIDLET_CLASS_NAME_EXTRA constant in the code that chooses the MIDlet, so the test carries a second copy of the name. If the constant changes, the test still compiles and probably fails later in a confusing way, with the wait for ScreensTestMIDlet.instance simply timing out. I want the test to refer to MIDLetManager.MIDLET_CLASS_NAME_EXTRA so both sides stay in step. CanvasTest still uses the literal. Whether to switch it too can be decided separately, and this test does not depend on that.

Two tests, alertShowsAndEndsInTheNextDisplayable and alertGoesBackToTheDisplayableBeforeOrTheOneSetWhileItShows, build the same confirmation Alert: titled "Ask", text "Sure?", type CONFIRMATION, timeout Alert.FOREVER, an OK Command labelled "Yes" with priority 1, and the midlet as listener. I'll put that into a small private instance helper, ask(), with a one-line comment. It has to be an instance method because it uses the midlet field set up in the before-test method. Each test needs a fresh Alert, so the helper builds a new one on every call rather than sharing a field. That keeps command lists and listeners from carrying over between tests. The surrounding assertions about which displayable becomes current, and the positive-button click, stay as they are.

The static find helper walks the view tree for a view of a given type and, optionally, given text. Only this class calls it, so I'll make it private to state that and avoid accidental use from other tests in the package. Before doing so I still need to confirm that nothing else in the test package calls ScreensTest.find. The project compiling is the real check.

None of this should change what the tests check. The confirmation alerts keep the same title, text, type, timeout and command. The launch still resolves to ScreensTestMIDlet. The view lookup behaves the same. The pin-down is simply that the full ScreensTest suite passes unchanged afterwards. In particular, the alert tests still see the positive button dispatch "Yes" and land on the expected next displayable.